The channel manager calls the event bus and the reactive library through short, unclear names, so its update and favorites pipelines are hard to read, review or debug. It should use the libraries' named public API and keep its current behaviour. Restarting after a token failure and refreshing after a channel update should use the user manager's and session manager's current methods. The player also needs to mark the playing channel as the one being left, and to keep the time of the last stop or switch across app restarts.

Right now the manager keeps its bus as an `a.a.a.c_2` and its subscriptions as `g.l`. Its pipelines are built from `g.c.e_2` functions, a `g.f_2` observer and a `g.k` subscriber, whose callbacks are `a`, `a(Throwable)` and `o_()`. From how they are used I read `d(...)` as a sticky post, `a(SelectableItem.class)` as a sticky lookup and `b(Class)` as sticky removal. In the chains, `.b(g.g.a_2.b())` and `.a(g.a.a.a_2.a())` look like subscribe-on-io and observe-on-main-thread. The remaining `.b(...)` and `.a(...)` calls are map, flatMap and subscribe. Nothing in the code spells this out, and that is the problem.

I want to switch the file to the named API: `EventBus` with `postSticky`, `getStickyEvent` and `removeStickyEvent`, and `Subscription`, `Func1`, `Observable`, `Observer` and `Subscriber` with `call`, `onNext`, `onError` and `onCompleted`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One shortcut would be to wrap the unclear calls behind local helpers. That only adds a layer and keeps the same opaque types in the fields and constructor signature, so I'm replacing them directly. Neighbouring classes such as the tag manager, the lineup updater and the player controller are being moved onto the same types. The constructor must take `EventBus` so the callers line up.

The semantics have to survive exactly. In the channel update the order stays subscribeOn io, then observeOn main thread. After that comes the profile map, then a flatMap into `getListOfChannels` with `getLastUpdateTime() + ""`. Then come the channel-list handler, the favorites-sync handler and the timestamp map, in that order. The timestamp map still runs only after both handlers succeed. Both `onCompleted` and `onError` must still clear `channelUpdateSub` under the `ChannelManager.this` lock. The favorites subscriber must still null `favoriteSub` under the lock. In `tokenObserver`, both the error and the completion path must still end in `restartApp`. The sticky posts of `IdCriteria` in the constructor and after saving favorites, of `SelectableItem` on a switch, and the four removals on reset all keep their classes.

Two calls change target. `restartApp` currently calls `resetAccount` on the user manager after `clearUserData`, and it should call `clearSession` instead. The update subscriber's `onNext` calls `getSessionManager().refresh()`, and it should call `fetchFavoriteChannels()`. I still need to confirm both methods exist with those names and do what the old ones did. For the player I'm adding three small methods. `savePreviousChannel` sets `currentChannel` from `getActiveChannel()`, so the next switch reports it as the channel left. `persist` writes `System.currentTimeMillis()` under `last_exit_time` in the default shared preferences. `getLastExitTime` reads it back and defaults to 0. Storing it in preferences rather than a field is what lets it survive a restart. Who calls these, probably the player controller, still needs a look.

One edge case: `getActiveChannel` returns null when no `SelectableItem` is sticky. So `savePreviousChannel` can set `currentChannel` to null, and the switch logic has to tolerate that. It already starts with `currentChannel` null, so that is probably fine. Since the handlers run after observeOn, they still execute on the main thread. I'm not moving them, because that would change behaviour beyond the scope of this work.

Tests should pin these down. A new manager posts a sticky `IdCriteria` built from the stored ids. A switch makes `getActiveChannel` return that channel. Resetting removes the `SelectableItem`, `IdCriteria`, `NameCriteria` and `Label` sticky events. `getLastExitTime` is 0 before any `persist` and returns the stored epoch value afterwards, including from a fresh manager. After `savePreviousChannel`, the next switch reports the previously active channel as left. For the update chain, a failing handler must leave the stored timestamp unchanged and still clear `channelUpdateSub`.